The ARM ELF library loader has needless clutter: a single-use local in `newElfLoader`, and a cast through `Object` on both the `instanceof` test and the following cast in the section-copying loop. I want this tidied to read plainly, with no change in behaviour.

`newElfLoader` stores `getArchitecture()` in a local `arch` that is used once, only to pass `arch.getName()` to the `A.B.C.B.D` constructor. Inlining the call is equivalent, since `getArchitecture()` still runs exactly once. In the section loop, `s` is first widened to `Object`, then tested with `instanceof A.B.B.B` and cast the same way. Widening like that is only needed when the compiler would reject a direct test between unrelated types. I need to confirm that the declared type of `s` can legally hold an `A.B.B.B`, because a direct test or cast would otherwise fail to compile. If it compiles, the runtime result is the same.

Once `arch` is gone, the `Architecture` import may no longer be used in this file, so it probably needs a look. The neighbouring ARM branch resolver has the same kind of `Object` casts and single-use locals, so I'll clean those up at the same time. A test should pin down that the loader built by `newElfLoader` still receives the architecture name. It should also check that the symbol-table copying picks the same entry as before for a given input.